MainActivity still wires two of its routes to the old screen entry points. The health analysis route renders through HealthScreen.show with a HealthCallbacks bundle, and the conversation route renders through ConversationScreen.show. Those screens are being replaced by the steward health screen and the health report screens. The activity should render the new screens with the same arguments and callbacks, so that navigation, back handling and refresh keep working.

In the health analysis branch, MainActivity remembers a refresh callback. It then calls HealthScreen.show with the analysis, a HealthCallbacks holding thirteen callbacks (onBack, openPage, openWatch, openMall, onAnalysisWatch, navigateForward, openPhotos, openDataStore, openChat, navigateReport, openArchive, openMessages, refresh), the overview, messages, hostState, false, homeController, the composer and the 1572864 changed-flags value. The conversation branch builds a remembered RouteAction from navigation, page and chatList. It passes that as a Function1 to ConversationScreen.show along with conversation, onBack, conversationActions and the composer with flags 0.

The plan is to point both call sites at the replacements. StewardComposables.StewardScreen takes a StewardScreenModel built from the same thirteen callbacks in the same order. HealthReportScreens.healthReportRoute takes exactly the arguments ConversationScreen.show took. I will also swap the imports for the three old types to the three new ones. I am keeping the argument lists and the composer flags unchanged rather than reshaping the callback bundle. The flags encode parameter stability and position, so reordering or dropping parameters would make them wrong. I assume the new signatures mirror the old ones, and I still need to confirm that StewardScreenModel's constructor takes the callbacks in this order.

Before removing the imports, I should check whether HealthScreen, HealthCallbacks or ConversationScreen are still referenced anywhere else in the file. A test should open the health analysis route and confirm that each callback, especially refresh and onBack, fires its navigation. It should also open the conversation route and confirm that the remembered RouteAction still navigates to the chat list target.